LimitItemBinding, like the other view binding classes, implements an interface with an unclear name, tkqjneoa, and exposes its root through an equally unclear hefvkgec(). That keeps it out of standard ViewBinding tooling and makes it hard to read. It should present itself as an ordinary ViewBinding with getRoot().

LimitItemBinding holds the twelve views of item_limit under a LinearLayout root. It implements tkqjneoa from letyoqlh.twsepwuf and overrides hefvkgec() to return rootView. The class Javadoc also names hefvkgec. Nothing in the bind logic depends on these names. So the fix is a rename: implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant LinearLayout return type. I will update the Javadoc so it refers to getRoot.

I could add a getRoot() that delegates to hefvkgec(), but that leaves two entry points and keeps the unclear interface in place. The sibling bindings (EditProfileBinding, MainScreenBinding, CameraItemBinding and others) get the same switch so they stay consistent. Callers of hefvkgec() elsewhere probably still need updating. A compile check, plus a test that getRoot() returns the LinearLayout passed to bind, covers it.